In the main menu item handler, the code that switches between private and public folder modes, and expands or collapses the home view, reaches the main activity's views through an untyped binding getter followed by a manual cast to ActivityMainBinding. This should use the same typed, non-null binding access that the rest of the project is moving to, so view access is consistent and no unchecked casts remain.

Right now the handler calls getBinding() and casts the result to ActivityMainBinding three times. It does this to set fast-scroll on recyclerView based on dataHelper.isPrivateFolderOpen, to post a ViewRunnable on fastStickView when the home view expands, and to set fastStickView's bottom offset to 80dp when it collapses. Each cast is repeated boilerplate. The casts also hide whether the binding can be missing at that moment. Other handlers, such as the search expand listener, the clean scan handler and the recycle bin task runner, are switching to requireViewBinding(). That accessor returns the concrete binding type and makes the "must be bound" assumption explicit.

I'll replace each cast expression with requireViewBinding() and keep the same views and the same calls on them. I'm not keeping a local val binding, because two of the three uses sit in separate branches. The analytics calls, the preference write and the showFileTypes refresh logic stay as they are. One thing still needs checking: requireViewBinding() has to resolve on the handler or the activity with ActivityMainBinding as its type. A test should confirm that toggling the mode still updates fast-scroll, and that expanding and collapsing still drives fastStickView the way it does now.